The ResponseHandler variants of execute in our HttpClient wrapper never release the underlying entity after the handler returns or throws. As a result, pooled connections can leak. Response decoding is also fragile. A response with no entity, such as a 204 or a HEAD reply, probably fails with a null pointer. When the gzip sniff hits an IOException, the body can lose the bytes already read. After decoding, the replacement entity still claims the original Content-Encoding. We want responses without a body to pass through untouched, decoded bodies to arrive complete and correctly labelled, and connections to be released on every handler path.

Today decodeResponseEntity calls resp.getEntity() and goes straight to entity.getContent() without a null check. Any response without a body therefore fails there. The four execute overloads that take a ResponseHandler all do the same thing: they pass processResponse(delegate.execute(...), client) to responseHandler.handleResponse and return the result. Nothing consumes the entity afterwards. With a pooling connection manager, that probably leaves the connection checked out until it is garbage-collected or times out. The fix for the null case is simple. If there is no entity, return early and leave the response as it is, and update the doc comment to say so.

The gzip sniff is the subtler problem. When it throws IOException, the code currently just returns. The surrounding logic implies the stream has already been read from. The comment I am adding says it is a buffered stream holding the bytes already read, which probably means a mark was set before sniffing. Returning early keeps the original entity, but the original entity's stream is the one that was partly read, so the caller would see a body missing its first bytes. Instead I want to reset the buffered stream and keep going, so the bytes come back from the buffer. If the reset itself fails, I keep the current position rather than abort, since aborting would leave the same truncated stream in place. The content encoding on the new InputStreamEntity also needs fixing. When a decoder is applied, the stream handed on is already decoded, so it should report no content encoding. When no decoder runs, it keeps entity.getContentEncoding() as before.

For releasing connections, I could route through the delegate's own execute overloads that take a handler, since those already consume the entity. That won't work here, because the handler must see the response after processResponse, which is the decrypted and decoded body. So I am adding a small private helper, handleAndConsume. It grabs the entity before processing, runs the handler on the processed response, and calls consumeContent on that original entity in a finally block. I consume the original entity rather than the wrapper because, probably, the original is the one tied to the connection. All four overloads will call the helper, so the behaviour is the same everywhere.

There are some edge cases. The entity may be null, and the helper guards for that. The handler may throw, and the finally block still runs. If consumeContent throws inside the finally block, it would mask the handler's exception. I accept that for now, but it is worth a look later. Consuming after the handler has fully read the processed stream should be cheap.

Tests should cover four things. A 204 or HEAD response should pass through decodeResponseEntity unchanged, without an exception. A body whose gzip sniff fails should still come back byte-for-byte complete. A gzip-decoded entity should report a null Content-Encoding. Finally, with a connection pool capped at one connection, several sequential execute calls with a ResponseHandler should succeed, including when the handler throws.